When the add-staff screen replays a cached server response, the cached JSON has to come back as a `BaseResultEntity<StaffAddReturnModel>` with a usable body. Today each screen builds its Gson type token inline. We want the full generic type to reach Gson reliably at runtime, so cached responses deserialize correctly, consistent with the other screens.

Right now `onCacheNext` in `AddStaffActivity` passes `object : TypeToken<BaseResultEntity<StaffAddReturnModel>>() {}.type` to `Gson().fromJson`. This anonymous-subclass pattern is repeated across many listeners. The generic argument only survives if that anonymous class keeps its signature at runtime. If the signature is lost, Gson probably can't resolve the type parameter, and `body` won't be a `StaffAddReturnModel`. I'd rather point every call site at a named `TypeToken` subclass, the approach the other screens are moving to.

This package already declares `LoginBodyTypeToken`. It is currently typed to `BaseResultEntity<LoginBodyModel>`, so I retarget it to `StaffAddReturnModel` and use it here, which lets the `TypeToken` import go. The catch is that anything else in the package still relying on it for `LoginBodyModel` would break, so I need to check for other users. The name is also now misleading. A test should feed cached add-staff JSON through `onCacheNext` and check that `onNext` receives a real `StaffAddReturnModel`, not a raw map.